The change-password screen carries its own copy of the password-field rules: required fields, length limits, allowed characters and the confirmation match. The account service already checks these fields, so the two copies can drift, and a user could see different errors in different places. I want the screen to rely on that single check, with the same error codes and the same order of checks.

Today the handler trims each of oldPwd, newPwd and confirmPwd when it is non-empty, then runs an if/else chain to pick one code. An empty old password gives 4001. An old password shorter than 6 or longer than 16 characters gives 4006. An empty new password gives 4007, and a new password outside that length gives 4002. A new password that fails Pattern.matches("[a-zA-Z0-9_]*") gives 4003. An empty confirmation gives 4004, and a mismatch gives 4005. Zero means the request may be sent. The error display probably keys off these numbers, so the codes have to stay exactly the same. I'll store the result of accountService.chgPwdFieldsValid in activity.errorCode, passing it the trimmed values. I still need to confirm that this method keeps the same check order, because the first failing check wins. For example, a short old password together with an empty new one must still give 4006. It must also accept null inputs, since the trimming leaves nulls as they are.

Once the check lives in the service, the local code variable and the java.util.regex.Pattern import are no longer used and can go. The request building after the check stays as it is. Tests should cover each code in turn: lengths 5, 6, 16 and 17 on both passwords, an underscore accepted while other symbols give 4003, whitespace that trims down to an empty or shorter value, nulls, and matching versus mismatched confirmation returning 0 or 4005.